The banner adapter's image binding calls Glide through short, unclear names such as i_2, b.v, t, x0, X, e, a and o0 instead of its normal public API, so it is hard to read and review. It should be written against Glide's ordinary API. Each banner should still load its image with the loading thumbnail, the same caching choices and the rounded corners it has today.

Today onBindView builds a request from holder.itemView for data.image and attaches a second request for R.drawable.loading as a thumbnail. The chain then makes three more calls: one passes true, one passes a disk-caching constant, and one applies an options object around a transform built with 15. It ends by loading into holder.imageView. The names say almost nothing about what each call does, and the imports point at packages like load.n and load.p.d that are hard to trace. I read the chain as Glide.with(...).load, thumbnail, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), apply(RequestOptions.bitmapTransform(new RoundedCorners(15))) and into. I'll write it that way with a typed RequestBuilder<Drawable> and the matching imports. I'm keeping the existing casts and call order instead of reshaping the chain, so it maps one to one and review stays easy.

The other adapters are getting the same treatment, moving to BaseQuickAdapter's convert with Glide.with(getContext()). The holder type is com.draralin.games.view.BannerImageHolder with a public imageView field. That matches how it is used here, so the binding only needs Glide cleaned up.

Behaviour should stay the same. Skipping the memory cache means each rebind reloads, probably from the disk cache. The 15-pixel corner radius and the loading thumbnail are kept. A quick check should confirm that banners still show the loading drawable first, then the image with rounded corners, and that scrolling through positions binds the right image.